When the launcher starts the main web page, other code needs to reach the running main activity through LocalMainActivity's static lookup. Today nothing checks that this lookup returns the activity that was actually launched. A stale or missing instance would break callers without any failing test.

MainWebPageTest's launcherShowsTheBookstorePage already checks the visible side of startup. It confirms the web view's last loaded URL is PORTAL and the loading hint is visible. It says nothing about whether the activity has made itself reachable through LocalMainActivity's static lookup. I want the test to fail if the launched activity never registers itself, or if the lookup still returns an instance left over from an earlier test. So I compare identity with assertSame against the activity the test built, and add the import. assertNotNull would pass on a leftover instance, so it is not enough. Later tests that recreate the activity probably need the same guarantee, and that still needs a look.

In the same change I am moving callers from StringUtil.isNullOrEmpty to StringUtil.isEmpty. The callers are in PluginUtils, GexinMessageUploader and GexinUpdateChecker. Each guard receives values that may be null, such as the package name and AppSettings.getClientId(). Before switching, I need to confirm that isEmpty still treats null as empty. Otherwise the fallback to the client id of 32 zeros and the -1 return in getInstalledVersionCode would change behaviour.